The clear-button tests in ViewsTest are split across two overlapping cases. One checks that typing shows the button and a tap clears the field. The other checks that the button follows the text but clears it by hand. They should be one test that covers the full behaviour once, with no redundancy.

Right now clearButtonShowsWithTextAndClearsOnTap starts from an empty field. It sets a number, expects the button to show, taps at x 295 and expects an empty field with the button hidden. clearButtonStateFollowsTheText starts with "kept" and checks that the button is hidden until the next change. It then checks that a tap at x 20 leaves the text as "kept!". It ends by calling getText().clear() directly instead of tapping the button. So the tap-to-clear path lives in one test and the show/hide rules live in the other, and the second test never exercises the real clear action.

I'll fold them into one test, clearButtonShowsOnlyWithTextAndClearsOnTap. It keeps the "kept" setup and the hidden-at-start rule, and keeps the check that a tap at x 20 only edits the text. Then it taps at 295, expects an empty string, and expects the button to be hidden. That covers every case once: hidden initially, shown after a change, ignored for taps away from the icon, clears on an icon tap, and hides after clearing.